Sticker packs in the face panel are still fetched through the old `FileDownloader`. Other parts of the app use `DownloadController`. Sticker downloads should go through `DownloadController` too, so that every download shares one path, and the sticker grid should still mark a pack as loaded and redraw once its download ends.

In `FaceControl`, starting a sticker download logs the URL and posts a `StickerPostTask`. It then calls `FileDownloader.getInstance().download(...)` with the sticker path and a `StickerDownloadCallback`. That callback is now a `DownloadController.DownloadListener`. Its `onFinish` and `onError` both call `loadingEnd(config)` and post a `StickerPostTask`, and `onProgress` does nothing. So the `FileDownloader` call no longer fits the listener type it is handed. The fix is to switch the import and call `DownloadController.getInstance().downLoad(url, path, listener)`, spelled the way that class spells it.

I keep the callback as it is, not wrapping the old downloader, because the listener has already moved to the controller's interface. Before removing `FileDownloader`, I still need to check whether other callers use it. A test should cover both outcomes. A finished download and a failed one must each end the loading state for that config and redraw the grid, so a failed pack never stays stuck in loading.